In AddFeedFragment, the parameter and exception names are long lowercase type names (layoutinflater, viewgroup, bundle, classcastexception). This makes the code harder to read and out of step with usual Android naming. Rename them to conventional names, with no change in behaviour.

Today onCreateView takes layoutinflater, viewgroup and bundle, and inflates fragment_addfeed through layoutinflater with viewgroup as the parent and attachToRoot false. The attach-time catch names its ClassCastException classcastexception. These names just repeat the types in lowercase. They tell the reader nothing about each value's role, such as being the container or the saved instance state. I'll rename them to inflater, container, savedInstanceState and e, the names the Android framework documentation uses.

Parameter names are not part of the method signature, so the override still matches Fragment's onCreateView. Callers need no change. The only reference to update is the inflate call, which must now pass inflater and container. The catch body's message and rethrow probably do not use the exception variable, but I need to check that before renaming it. This is purely a naming cleanup, so there is no new behaviour to test. The existing build and the fragment's inflation path should keep working as before.